The column header view gets its own Class object for loading the colCursor image in a roundabout way. It looks the class up by string name through a static cachedClass field and a loadClass helper. I want it to use a plain class literal, so the cursor setup is easier to read and survives renames without a stale string.

Today the colCursor initializer passes a Class to ImageLoader.loadImage. To get it, it checks the static cachedClass field. If the field is null, it calls loadClass("com.tf.calcedit.view.ColumnHeaderView"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a hard-coded name, which can never be missing at that point. The only real risk is the string going stale if the class is moved or renamed, because the compiler won't catch it. Writing ColumnHeaderView.class gives the same Class object directly, checked at compile time.

Once the literal is in place, cachedClass and loadClass have no other uses in this class, so I remove both. Both are package-private, so I should check that nothing else in the package calls them. RowHeaderView, ActiveCharacterStyle and CellTextEditor use the same pattern, so I clean them up the same way. A test should confirm that colCursor still initializes and the image still loads from /com/tf/calcview/images/colCursor.gif.